The "join a new category" list is paged, and the rule for when it asks for more needs to hold. It should ask for the next page only when the user reaches the end of the list, and only once per page. A slight scroll should fetch nothing. Rows loaded later should open their category like any other row. Otherwise a user can get duplicate rows or needless requests, and categories past the first page can be missing or unreachable.

JoinNewCategoryActivity fills the rvNC RecyclerView a page at a time. The first page gives ten rows. The paging is probably driven by a scroll listener. That kind of listener easily goes wrong in two ways: it fires on any scroll movement, or it fires several times while a request is still in flight. Both give repeated fetches and duplicate rows. Nothing pins this down yet, so I want a test in LearningRulesTest that fails if either slip appears. I would rather test it through the real backend stub than check the listener's threshold arithmetic on its own.

I seed twelve extra categories, 201 to 212, next to the existing Banking and Civil Services. I wait for the first page to reach ten items. A 10-pixel scroll should leave the count at exactly ten after TestBackend.settle(). Then a run of large scrolls to the end should bring the total to exactly fourteen. That number would be wrong if the last page came twice or not at all. The empty-state text tvNHJNC must stay GONE. Last, I scroll to position 13, let the looper run, and tap that row. It must open SubCategoryCoursesActivity with categoryId 212, which shows that rows from a later page are bound and clickable like the first ones. If the activity's paging turns out to be wrong, it needs fixing alongside the test.